In confirmGoodWasSent, the map of request parameters is named rePublishGoodMap. That name looks copied from the republish operation. It misleads anyone who reads the method, since the call confirms that a good was sent. Rename the variable to match what the method does, with no change in behaviour.

confirmGoodWasSent builds a HashMap that holds "Id" set to mId, "operType" set to "3", "operObj" set to "1" and "state" set to "0". It then passes that map to operateGoodSource with the listener. The comment beside it lists operType 2 as republish and 3 as "already sent", and the variable is still called rePublishGoodMap. That makes it easy to read this as the republish path, or to mix the two up when editing. I'm only renaming the local to confirmSentMap and keeping every key, value and the operateGoodSource call as they are. The related files get the same kind of parameter rename, like orderID becoming goodsId and index becoming userId, so names match what they carry.

The variable is local, so no caller or other code is affected. A test, if one is added, should check that the map reaching operateGoodSource still holds exactly Id, operType "3", operObj "1" and state "0".